The StockTwits feed for a symbol has two bugs. Message timestamps are read in the device's own time zone, not as UTC, so the relative times shown are off by the local offset. Loading more messages does not page back through older posts. The feed should show correct times and, when scrolling, fetch the page of messages older than the last one shown.

The pattern in isoFormat is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is a literal, so the parser skips it and reads the time in the formatter's default zone, which is the device's zone. The comment on relativeTime even says so. When I use the ISO zone letter X, the trailing Z is read as UTC, and the gmtTime comparison in relativeTime works. I'm changing only the pattern and leaving the formatter's zone alone, so an offset like +01 also parses, in case the API ever sends one. A string that doesn't match is still returned unchanged.

For paging, the request sends ?since=, which in this API asks for messages newer than an id. So "load more" never goes backward. The caller passes the previous page's cursor.max, the oldest id on that page. I turn it into max = since − 1 so that message isn't repeated. An empty string still means the newest page. Long.parseLong will throw if since is not numeric, so the callers probably need a look to confirm they pass cursor.max. Tests should pin down that "2020-01-01T00:00:00Z" parses to the UTC epoch whatever the default zone is, and that since "100" builds a URL ending in ?max=99.